The question list row binding (QuestionItemBinding7) no longer lines up with its abstract base, QuestionItemBinding6. The base's view fields, included-binding types and data-model type have been renamed or retyped. The row still uses the old view names and several date, options and branding helpers that have moved. Because of this, the row cannot build against the current base. Rows can also be expanded or collapsed, but nothing in the row reacts when that value changes. The row should build again and behave as it did before. Changing the expanded state should show or hide the row's spacers without a full rebind.

Right now QuestionItemBinding7 refers to its views as questionView, txtStrip, moreOptions, stripContainer, shimmerList, subText, duplicateLabel, title, answerCount, viewAnswer, divider and spacerTop/Middle/Bottom. The base class QuestionItemBinding6 now declares infoLayout, tagGroup (a BooleanTextBinding), coverImage, badgeContainer, shimmer (a ShimmerPlaceholderBinding), titleText, dateLabel, replyCount, bodyText, footerText and dividerTop/Middle/Bottom/End. Its mDataModel is now typed as utils.AppUtils. None of the old names resolve any more. The imports for DateHelper, DateUtils, app.questions.AppUtils and BrandingColors point at helpers that have moved.

I map old names to new ones by their position in the base constructor, not by what the names suggest. The order of the views has not changed. questionView becomes infoLayout and txtStrip becomes tagGroup. moreOptions becomes coverImage, which keeps the accessibility tag and the options click listener. stripContainer becomes badgeContainer and shimmerList becomes shimmer. subText becomes titleText and still gets the date text. duplicateLabel becomes dateLabel and title becomes replyCount, which still receives the title string. answerCount becomes bodyText and viewAnswer becomes footerText. divider becomes dividerTop. The three spacers shift down to dividerMiddle, dividerBottom and dividerEnd. Some of the new names read oddly against their roles, and coverImage holding the options icon is one example. Renaming to match roles would mean touching the base class and the layout, so I keep every view's behaviour exactly as it is and only rename. I write the renamed field references with `this.` so it is clear they come from the base.

The helpers move as well. The options click goes to AppUtils.showQuestionOptionsSheet from utils.AppUtils, with the same arguments. The edited date comes from ViewUtils.formatEditedDate. Published and created dates come from app.util.AppUtils.formatDateTimeWithLabel. I fully qualify that call because utils.AppUtils is the one imported. The order stays the same: the edited date wins, then published, then created, and otherwise the text is empty. The footer colour comes from ThemeUtils.getPrimaryColor. The included tagGroup and shimmer bindings are still invalidated and checked for pending bindings as before. Their flush call is made through `c()`, which is probably the flush entry point on those binding types, although the name is unclear. Those calls need a look to confirm they flush rather than doing something else.

Next, the missing setter. executeBindings already applies spacer visibility under mask 0x280. Expanded rows hide the spacers (GONE) and collapsed rows show them. Until now only invalidateAll's 0x200 ever reached that branch, because no setter set 0x80. The base no longer notes that mExpanded lacks a setter. So I add setExpanded, which stores mExpanded, ORs in 0x80 under the lock, notifies property 68 and calls super.requestRebind. It has the same shape as the neighbouring setter that marks 0x40.

For edge cases, I need to check how spacerVisibility treats a null expanded value, since the setter accepts Boolean?. The options listener still does nothing when dataModel or the item is null. The 0x200-only block must still attach listeners and the colour once per full rebind, not on every question change.

Tests should show several things. Setting expanded to true hides dividerMiddle, dividerBottom and dividerEnd, and setting it to false shows them, with no invalidateAll in between. The date label picks edited, then published, then created text. Tapping coverImage opens the options sheet. footerText takes the primary theme colour. hasPendingBindings reports true when either included binding has pending work.